Tapping an EPUB on the bookshelf does nothing today: no reader opens and no error appears. An EPUB should open in its reader with its notes. A book that fails to open should show the app's "open file failed" message instead of silently doing nothing.

In the `handle.isEpub()` branch, the code takes `mContext` into a local and then stops. It never launches anything, and the empty catch swallows any exception. The fix is to start the reader there through `mCajManager.startEpubReaderActivity`. It gets the handle, the id, the absolute path of the note file from `getNoteFile(dataItem, true)`, `artCm`, `shareObject` and `PAGERENDER_REQUEST_CODE`. `getNoteFile` can return null, so I pass null in that case rather than dereferencing it. The catch should at least print the stack trace so failures are no longer invisible.

The open-failed callback currently dismisses the progress bar, logs and refreshes the UI, but tells the user nothing. I want a short toast with `R.string.text_open_file_failed`, posted through `BaseHelper.runOnUiThread`, because the callback may not be on the main thread. This probably depends on `Epub3Entity.open` now returning null for an unopenable file instead of a zero pointer. A test should check both paths: a valid EPUB on the shelf launches the reader activity, and a broken one shows exactly that toast.